Every screen with pull-to-refresh calls `refreshFinish` and `loadmoreFinish` with bare numbers: 0 for success and 1 for failure. A reader has to open the layout class to learn which number means what, and it is easy to pass the wrong one. Callers should use the layout's own named result values so the outcome of each refresh or load-more reads clearly at the call site.

Today each list screen ends a refresh or load-more by passing an int to `PullToRefreshLayout`. It passes 0 from the data callback when hasAnimation is true, and 1 from the handlers that end `onRefresh` and `onLoadMore` after a 5000 ms delay. In this activity the data callback, after cancelling refreshTimeout, also passes 0 to `refreshFinish` when there is no animation. The numbers carry no meaning on their own. I use the layout's `SUCCEED` and `FAIL` constants instead of adding new constants or an enum in each activity. That keeps one source of truth for the values the layout reads. It also leaves the method signatures alone, so nothing about the layout has to change. I still need to check in the layout class that `SUCCEED` is 0 and `FAIL` is 1, so the behaviour stays the same.

The same swap has to happen at every caller: StudyArchivesActivity, MyExamActivity, StudyPlanActivity, ArchivesActivity, MessageFragment, FindActivity and any others. The control flow stays as it is, including the timeout clearing and the `invData` clear and addAll. A grep for `Finish(0)` and `Finish(1)` should come back empty afterwards. No new test is needed beyond confirming that success and failure still show their correct states.